When someone opens an email reactivation link with an unknown or expired registration token and taps to resend the code, the app behaves as if the resend succeeded. The reactivation screen should instead show its error message, so the user knows the link no longer works.

Right now resendReactivationCode builds the regToken parameter and returns whatever post("accounts.resendVerificationCode", ...) emits. Gigya answers an unknown or expired token with HTTP 200 and puts the failure in the response's error code. The Single therefore succeeds, and the caller never reaches its error path. I map the response: a non-zero getErrorCode() throws an MRLoginException carrying the code and getErrorDetails(), and any other response passes through. I keep this check inside the one method and leave post untouched, because other callers of post probably read error codes themselves and would change behaviour. MRLoginException seems to be the type the login flow already uses for Gigya errors. I still need to check that it can be thrown from inside map and that the screen's error handler treats it as a failure.

The test opens EmailReactivationActivity with the token "rt-unknown" and taps the ctaLabel. It then polls the rendered texts until the edit_person_error_patch string appears, and asserts that it is there. A test like this pins the behaviour the user sees, not the exception type.